PopKonfe's confetti setup makes callers wrap every shape and size in app-side classes, CanVasInterFace and StrCompare, which only get unwrapped into the konfetti library's types. Callers should be able to pass the library's Shape and Size objects directly. That removes the indirection and the duplicate wrapper types.

Today addShapes takes CanVasInterFace values and copies each one's shape() into a new Shape array. addSizes takes StrCompare values and copies each one's size field into a Size array. Both then forward the arrays to particleSystem. The wrappers add nothing: every call site passes Square and Circle instances and a 12 / 5.0F size, which map straight onto konfetti's own Shape.Square, Shape.Circle and Size. I'll change both varargs parameters to Shape... and Size... and forward the arrays as they are. That drops the copy loops and keeps the fluent return of this.

A varargs array passed straight through should be fine, as long as particleSystem copies it or only reads it. Every caller has to change at the same time: CandyPopGame, WheelsBusActivity and the GuessRhyme activities switch their imports and arguments. Once nothing references CanVasInterFace and StrCompare, they can probably be deleted, but I still need to search for other users before removing them. A check should confirm the same shapes and sizes reach particleSystem as before.